The My Creations test exercises listing, opening, sharing and deleting a saved photo, but it never checks the "preview" entry in a row's more-options popup. That action can break unnoticed. We want coverage confirming that preview opens the same photo in a viewer.

Today the photosListOpenShareAndDelete test writes two PNGs under IMG_Creation and builds MyCreationActivity. It taps a row to capture the opened intent's data and checks that share wraps an ACTION_SEND whose EXTRA_STREAM equals that data. Finally it opens the more-options popup again to delete. The popup's preview item, R.id.popup_preview, is never clicked, so nothing asserts where it leads. I'll extend this test rather than write a new one, because the setup, the row and the opened URI are already there to compare against. I'll rename it photosListOpenSharePreviewAndDelete so the name matches what it covers.

The preview step goes between share and delete. The row must still exist when it runs, and the delete step reopens the popup through video_moreoption anyway, so it stays independent. I click video_moreoption, then take the latest PopupWindow from the application shadow, find popup_preview in its content view and click it. Then I pin down that the next started activity is ACTION_VIEW with data equal to the opened intent's data. That proves preview targets the same file URI as open and share. Whether preview is wrapped in a chooser needs checking against the activity code. I'm probably expecting a direct intent here.